Event-bus calls across the app go through an opaque entry point, `s.c.a.c.d()`, with single-letter methods: `n` to post, `s` to register, `u` to unregister. The welfare list presenter's "more" and rebate-post click handlers post `CloseBottomDialogEvent` this way. Other screens and views post and subscribe the same way. The code is hard to read, and it is hard to check that it goes through the same bus the `@Subscribe` handlers expect. Every post, register and unregister should read as the standard greenrobot EventBus API, with behaviour unchanged.

In `WelfareListPresenter`, three click listeners open a web view or the game-status page and then close the bottom dialog. They do that with `s.c.a.c.d().n(CloseBottomDialogEvent())`. The class already pulls in odd single-letter imports. Elsewhere, `c.d().s(this)` and `c.d().u(this)` pair with `@Subscribe` methods imported from `org.greenrobot.eventbus`. That pairing suggests `d()` returns the default bus instance, `n` is post, and `s`/`u` are register/unregister. I'm treating that mapping as probable. Before swapping each call site I still need to confirm it against the class itself.

I'm replacing the calls with `EventBus.getDefault().post/register/unregister` and importing `org.greenrobot.eventbus.EventBus`. I'm not adding a local wrapper, and not keeping an aliased import of the short name. A wrapper would just be another indirection. The annotations already tie subscribers to greenrobot, so naming it directly is the clearest fix. The fix has to be all-or-nothing across the project. If one site posts through a different instance than its subscriber registered on, that event is silently dropped.

The rest of each handler stays as it is. The URL building with the `postId` query parameter stays, and so do the analytics event fields. The order also stays: open the page first, then post the close event. Register/unregister pairs in other classes keep their existing lifecycle placement. The pairs are onAttachedToWindow/onDetachedFromWindow, and onCreate/onDestroy for activities. A test should check that tapping "more" opens the target page and that a subscriber registered on the default bus receives `CloseBottomDialogEvent` exactly once.